The filter screen's view binding finds its views by bare integer ids instead of the app's named resource ids. Only a few bindings, such as the scroll view and the add icon, use names. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then opening the filter screen crashes or wires a handler to the wrong control. Every field and click target on this screen should be bound by its resource name, so it keeps working as resources change.

Today the FilterActivity_ViewBinding constructor looks up almost every view with a literal integer. Examples are 2131296515 for cancelText, 2131297263 for resetText, 2131296743 for everything and 2131296408 for the apply button. A handful already go through R.id: scrollView, addIcon, and possibly some lookups outside this stretch of the constructor. The same number shows up twice where one view fills a field and also gets a listener, once in findRequiredView and once in castView. Nothing ties any of these numbers to the layout. They are right only while the generated resource ids happen to line up.

That is the root problem. Resource ids are assigned at build time, and any change to the resource set can renumber them. If that happens, findRequiredViewAsType either throws because the id is not in the hierarchy, or finds a view of the wrong type and fails the cast. Worse, it can silently bind a field such as federal or county to some unrelated RadioButton. The cart checkout, cart confirm and home bindings have the same pattern and are being moved to R.id at the same time. I want this screen handled the same way, not left as the last hard-coded holdout.

I could keep the numbers and pin the ids with a public resource declaration, but that freezes the resource table and hides the intent. Looking views up by name at runtime with getIdentifier would be slower and lose compile-time checking. Plain R.id references are what the file already uses for scrollView and addIcon. They fail at compile time if a name is wrong, so that is the approach. The quoted field and method strings in each call stay exactly as they are, because they only feed error messages.

The tricky part is picking the right name for each number. For fields, the id usually matches the field name, as with cancelText, feetBar, ecRadioGroup and privateType. I still have to confirm each one against the filter layout XML rather than assume it. The click-only targets need more care because their field names do not match their ids. removeView maps to R.id.remove, siteTypeView to R.id.siteTypeHeader, amenityView to R.id.amenityHeader, baseFilterView to R.id.baseHeader, and applyButtonView to R.id.applyButton. I also need to check which R class this file resolves. The comment on scrollView says that id comes from a library's R class. So I must confirm that the app's R from com.pelvivio.awo.mobile.ra is in scope for the new references, as the cart bindings now import it, and that scrollView still resolves to the intended id.

The wiring itself should not change. tour stays hooked to onEverythingChecked just like everything. The checked listeners are still attached after castView confirms a RadioButton. Each click-only view is still kept in its holder field so unbind() can detach the listener. Probably unbind() needs nothing, since it works on the stored view references, not the ids, but I will read it to be sure.

A test should inflate the real filter layout, build the binding, and assert that every field is non-null and of the declared type. It should check that toggling everything and tour both reach onEverythingChecked, campground reaches onCampingChecked and dayUse reaches onDayUseChecked. It should also check that clicking remove, the three headers and the apply button calls their handlers. Finally, unbind() should leave no listeners attached. That pins the name-to-view mapping, which is exactly what the bare numbers could silently break.